Bookmark code passes and compares item types as bare numbers. 0 is the "add" entry, 1 is a folder and 2 is a bookmark. Readers have to guess what these mean, and a wrong digit slips in easily. I want every use to state the type by name, with behaviour unchanged.

In BookmarkAddDialog, the duplicate check calls getBookmarkCnt with a bare 2, and the insert calls addBookmark with a bare 2. Both mean "this is a bookmark, not a folder". The same literals appear wherever bookmark types are handled: the add-folder dialog passes 1, the importers pass 1 and 2, the converter and edit dialog compare getType() against 1 and 2, and the item click listener checks 0. Nothing ties these numbers together, so the meaning lives only in comments like "Type:folder".

I'll define named type constants on Bookmark for add, folder and bookmark, and use them at every call site and comparison. That is simpler than an enum, because the helper and BookmarkItem probably store plain ints in the database, and an enum would mean changing those signatures and the stored values. The constants must keep the exact values 0, 1 and 2, or existing rows would be misread. I still need to search the other files for leftover bare type numbers. Any test should check that add, duplicate counting, edit, delete and import behave exactly as before on existing data.